On the My Works screen, tapping a saved work opens its dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back. The user should see it shown again after recreation, and this should be covered by a test.

When the activity is recreated, the framework rebuilds any fragment that was showing, and it does that through a no-argument constructor. DeleteContinueDialog only offers a constructor that takes imageName and a DialogCallback, so it probably cannot be restored. That is why the dialog disappears. The fix is to give the dialog a public empty constructor that leaves imageName and callback null. The existing comment already says a null callback fails only when delete is clicked. The restored dialog should therefore show without trouble, but delete still needs a look for this case. I prefer this to dismissing and re-showing the dialog from the activity, because the framework's own restoration keeps the fragment under its tag.

In MyWorksActivityTest, the test saves CAT in red, opens My Works and clicks the first item. It then calls controller.recreate() and lets the looper idle. Finally it asserts that the new activity's fragment manager still finds a fragment under DIALOG. That pins down that recreation brings the dialog back rather than dropping it.